The store-selector adapter, which mixes type headers and stores in one list, gets StringUtils from a local helper under an unclear `unnamed` package. The rest of the store-selector and login modules are moving to the shared utilcode library. The adapter should follow, so string checks behave the same everywhere.

The adapter extends BaseMultiItemQuickAdapter and renders TYPE_LV0 headers and TYPE_LV1 stores. For string checks it imports StringUtils from the `unnamed` package. Neighbouring files are switching to com.blankj.utilcode.util.StringUtils, and the login code is switching to SPUtils from the same library. So the adapter is the odd one out. If the `unnamed` helper is going away, the adapter probably would not compile.

The fix is to import StringUtils from utilcode and drop the `unnamed` import. No call sites should need to change. I should check that every method the adapter calls, such as isEmpty, exists in utilcode's StringUtils with the same meaning, especially for null and blank strings, so that header and store text binding does not shift. A test should bind a header and a store, each with a null name and with an empty name, and check that the TextView content matches the current behaviour.